The test helpers cannot simulate the canvas being hidden, as happens when a call comes in or another app takes the screen. Nothing verifies that a round pauses and stops its music, or that a notice appears over other screens. Other test classes also need a way to read the music player and wait on it.

The Phone test helper can start the MIDlet, press keys and wait for a canvas state. It has no way to put a different Displayable in front of the canvas. The music-player lookup and the wait-until-started loop are package-private static helpers defined in StartTest. The new interrupt and round tests need both, so I am moving them into Phone as player() and waitForMusic(boolean). The wait keeps its 5000 ms limit. Because it lives outside a JUnit class now, it fails by throwing an AssertionError instead of calling assertTrue. StartTest then calls Phone.player() and Phone.waitForMusic(...) in place of its own copies.

For show(Displayable), I call setCurrent on the MIDlet's Display. setCurrent does not switch the screen right away, so I poll display().getCurrent() until it returns the given screen, for up to 2000 ms, and then settle(). This way hideNotify/showNotify have run before any assertion. The test should cover three things. A Form shown during a round moves the state to 1 and the music stops. Showing the canvas again stays paused. Hiding it from state 10 gives state 30, and FIRE returns to 10.